The demo screen starts a once-a-second timer that keeps ticking after the screen is closed. It goes on logging "设置给liveData的值" and pushing values into the LiveData of an activity that is already gone. The timer should stop when the screen is destroyed, and the test should prove it so that the leak does not return.

Right now DemoActivity subscribes to Observable.interval in onCreate, observed on the main thread, and drops the returned subscription. Nothing ever disposes it, so the interval outlives the activity. It keeps the activity reachable through the Consumer and keeps calling setValue and Log.e. The fix that fits the code is to keep the Disposable in a field and dispose it in onDestroy before calling super. I could tie it to the lifecycle some other way, for example with a CompositeDisposable or an autodispose library. But there is only one subscription, so a single field keeps it minimal. The field is public so the test can inspect it if it needs to.

The test currently uses start(), which probably hides the controller, so I can't drive destruction through it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the existing checks after three simulated seconds. Then I call destroy, advance the TestScheduler another three seconds, idle the main looper, and assert that exactly three "设置" log entries exist. That shows no ticks got through after destroy.